The Flutter side cannot tell whether Android text-to-speech actually started. Both the single-utterance and the segmented speak calls report success as soon as the engine object exists, even when the engine rejects the request, so the app has no signal for a fallback. The UPI payment launch also has a problem: starting a second transaction while one is pending replaces the first caller's result, so the first one never hears back. A failed launch can also leave stale pending state that blocks later payments. Callers need truthful speak results and one well-defined UPI flow at a time.

In the method-channel handler, the single-utterance path sets pitch and calls `tts?.speak(..., "VoiceResultUtterance")`, then unconditionally answers `result.success(true)`. The segmented path calls `speakNextSegment()` and also answers true. The guard only checks that `text` is non-empty and that `activity.tts` is not null. The comment there notes that a call made before `onInit` still goes ahead, and that is exactly when the engine can refuse. `TextToSpeech.speak` already returns `SUCCESS` or an error code. The real answer is available and is being thrown away.

I'll pass the speak return value straight through. I'll compare `tts?.speak(...)` with `TextToSpeech.SUCCESS`, so a null engine (the safe call yields null) or an error code both become false. For segments, `speakNextSegment` becomes `Boolean` and returns the same comparison for the segment it starts. When the queue is empty it returns true, because an empty queue is the normal end of the chain and not a failure. The other caller, the utterance listener set up in `onInit`, probably just ignores the return value. That is fine in Kotlin, but I still want to check it there. Thrown exceptions still go to `TTS_SPEAK_ERROR` as before. A test should pin down that a rejected speak reports false, and that a pre-init call still gets a boolean instead of hanging.

For `startUpiTransaction`, the handler stores `result` in `activity.pendingResult` and then calls `startActivityForResult(chooser, 1001)`. A second call before the first returns overwrites `pendingResult`. The first Dart future then never completes, and the activity-result callback answers the wrong caller. Queueing results would be heavier than the UI needs. Instead I'll reject a second launch with an `ALREADY_ACTIVE` error while `pendingResult` is non-null, which keeps the original caller intact. There is a related problem. If `startActivityForResult` throws after `pendingResult` has been assigned, the catch answers `APP_NOT_FOUND` but leaves the field set. With the new check in place, that stale value would block every later payment. So the catch must clear `pendingResult` before replying.

I also need to confirm that the code handling request 1001 nulls `pendingResult` after it replies. That includes the cancel path. If it doesn't, the new guard would lock out transactions permanently. Tests should cover three cases: a second launch during a pending one gets `ALREADY_ACTIVE` while the first still gets its result, a launch that throws leaves the next launch able to proceed, and a normal completion allows a fresh transaction.